The game's helper class no longer matches the classes it calls. The font, sprite and actor classes have had their methods and fields renamed, and the rest of the code already uses the new names. This helper still uses the old ones, such as setPalette, drawString, stringWidth, spawnAt, setAnim and the actor's subtype, targetX, targetY and delay fields. The project will not build until it catches up. The helper should use the current names with no change to behaviour: the same text, the same actor spawns and recolouring, and the same screens for each screen id.

This helper draws the loading and bonus panels, the softkey labels and the wheel prize. It fires shots, recolours isolated balls in a chain, switches shooter tracks and dispatches screen handlers by id. All of that goes through font methods and actor members that have now been renamed elsewhere. The classes this file depends on already compile under the new names. So the job is to bring this file in line without changing what any of it does.

The font renames need the most care, because one old name is reused for a different method. The old drawString took a plain String and becomes drawText. The old drawText took an entry from textData and becomes drawEncodedText. If I blindly swap drawText for drawText, every encoded-string call ends up passing raw data into the plain-text path. So I map each call by its argument. Title, subtitle and label go to drawText. textData[67 + level - 1] and textData[leftSoftkey] or textData[rightSoftkey] go to drawEncodedText. The same split applies to the wrapped variants. drawStringWrapped becomes drawParagraphLines for bonusText and dots. drawTextWrapped becomes drawEncodedParagraphLines for the blinking credits entry. setPalette becomes setCurrentMap and stringWidth becomes measureText, on both sprite slots and fonts.

On Actor, the field subtype is now named informed. The name is unclear, but it is what the class declares. targetX becomes offset, targetY becomes referencePos and delay becomes updateDelay. spawnAt becomes create, launchTo becomes moveTowards and setAnim becomes playAnim. clearFlags and setFlags, which the track switch uses to move a shooter between update lists, become removeFromList and addToList. The recolouring loop reads and writes subtype many times, and it stashes the original in trailIdx before restoring it on the marker pass. Every one of those uses has to move together, or the restore would write to a different field. The comments that still say "subtype" describe the meaning, so I leave them.

The screen dispatch is where a rename could silently change behaviour. Case 23 now targets SpriteFont.handleInfoScreen. Cases 24 and 25 swap names: 24 goes to handleEquipMenu and 25 to handlePauseMenu. That mirrors how those methods were renamed. Before settling it I still need to check that the body each id reached before is the body it reaches after, so that pause and equip do not trade places. The same check applies to cases 32, 40 and 62, which move from processTimer, processBurst and processTrail to handleMenuState, handleState and handleStartState.

I could add delegating methods under the old names instead. That would leave two names for every operation, and the reuse of drawText would make one of them ambiguous anyway. Renaming the call sites is cleaner. Numeric arguments, clip rectangles, anchors and constants such as 524288 and 1024000 stay exactly as they are.

A clean build is the first check. Beyond that, a test should pin down three things. The bonus panel and softkey labels must render the same text as before, which catches a mixed-up encoded versus plain draw. The chain recolouring must leave each actor's original colour in the list and put the new one only on the marker. And screen ids 23, 24, 25, 32, 40 and 62 must each open the same screen as before.